In the main screen, the bottom-tab position constants carry misleading names. Position 1 is called the school tab but actually shows the category list, and position 2 has a misspelled class name but actually shows the web promotion page. A comment even warns readers to ignore the names. `setFragment` also switches on bare numbers, and one event check compares against a bare flag number. Please make the tab names match what each position shows and replace the magic numbers with named values. Tab order, tab behaviour and posted events must stay exactly the same.

Right now the tab constants are HOME_FRAGMENT = 0, SCHOOL_FRAGMENT = 1, ClASS_FRAGMETN = 2, SHOPCART_FRAGMENT = 3 and MY_FRAGMENT = 4. The names lie. The tab listener, `setFragment` and the tab-indicator code all agree that position 1 switches to `fragmentClass` and posts "click_category", and that position 2 switches to `webFragment` and posts "click_prom". The Chinese comments in `setFragment` say the same: 商城分类 for 1 and 活动 for 2. The javadoc above the constants has to warn "whatever the names suggest". `setFragment` itself switches on literals 0 through 4 rather than the constants.

The cause is just naming drift. Position 1 got a school name and position 2 got a class name, apparently the wrong way round, and 2 is misspelled as well. The values are correct, so I keep every number and change only the names. Position 1 becomes CLASSIFY_FRAGMENT, which matches `fragmentClass` and the category action. Position 2 takes the name SCHOOL_FRAGMENT. Once the names are honest, the javadoc can drop its "whatever the names suggest" caveat.

Reusing SCHOOL_FRAGMENT for a different value is the risky part. The alternative would be a fresh name for position 2, which is safer against silent breakage. But the school name appears to belong to the web tab, and the task asks for names that match what each position shows. The constants are public, though. Any code outside this class that reads MainActivity.SCHOOL_FRAGMENT would quietly change from 1 to 2 and still compile. Any code that references ClASS_FRAGMETN would stop compiling, which is the easy case. Before committing I need to search the project for both names and for calls like `setFragment(1)` or `setFragment(2)`, and confirm callers mean the tab they get. Nothing else is expected to change, so I expect no outside references, but that is what I have to verify.

Inside this class I rename consistently in three places: the tab-selection listener, `setFragment`, and the indicator method that toggles tab0 through tab4 visibility. In `setFragment`, every case label becomes its named constant. HOME_FRAGMENT and the others are compile-time constants, so the switch stays valid and dispatch is identical. In the event handler for flag 1005, `setFragment(0)` becomes `setFragment(HOME_FRAGMENT)`. In `onEventMainThread(EventMessage)`, the literal 1003 becomes `EventMessage.JUMP_TO_LOGIN`. I need to confirm that constant exists and equals 1003, otherwise the check silently changes meaning. That branch body is empty anyway, so no observable behaviour depends on it today.

Some quirks stay untouched on purpose, because this is a rename only. The comment above `setFragment` notes that some codes post no recorder event, and that code 3 does not reload the cart the way a tab tap does. Case SHOPCART_FRAGMENT still just switches to `dsShopCart` without posting. I won't fold in behavioural fixes here, so a reviewer can check that the change is purely mechanical.

A test should pin down the mapping. Calling `setFragment(CLASSIFY_FRAGMENT)` should select tab 1, show `fragmentClass`, make only tab1's indicator visible, and post "click_category". `setFragment(SCHOOL_FRAGMENT)` should select tab 2, show `webFragment`, and post "click_prom". `setFragment(HOME_FRAGMENT)` should post "click_home". Asserting the numeric values of all five constants protects the public contract, and a check that JUMP_TO_LOGIN equals 1003 guards the event comparison.